The recommendation detail screens (我的推荐详情 and the house-recommendation detail) are empty today: they show a title bar and nothing else. Someone who opens a recommendation cannot see the client, the house or how far it has come. They should show the record fetched from the server as label and value rows, plus a 更多 menu for actions where the record's stage allows them. The tests for these screens currently only check the intent extras. They should instead check what each screen actually shows, and be able to drive its menu actions.

Today the helpers in ExaReseverDetailActivityTest are package-private: openMenu, choose and dialog. openMenu clicks a menu view, idles the main looper and reads the texts of the "moreFragment" dialog's more_items. choose clicks the matching entry or throws. dialog idles the looper and returns the decor view of a DialogFragment found by tag. The recommendation detail screens are becoming subclasses of a shared plain detail activity. That base fills detail_rows with detail_row views, each holding a detail_label and a detail_value, and opens the 更多 menu from detail_more. Tests in other classes, such as MineListsTest, need to read those rows and use that menu, so I make these helpers public rather than copying them.

I add a rows(Activity) helper. It walks detail_rows and writes one line of "label value" per child that has a detail_value. The check for detail_value skips any child that is not a row, such as a divider or header, so those never break the string. An assertion can then compare a whole screen with one string like "客户 张三\n性别 男\n". Because row() in the base adds nothing for an empty value, the expected string also shows which fields were left out.

For actions, I add act(detail, entry, text). It opens the menu through detail_more and picks the entry. It then finds the "reason" dialog, puts the text into its revore_reason EditText, clicks revore_sure and idles the looper. It returns the menu entries, so a single call can also check which actions the record's stage offers. The tag "reason" and those two view ids are what the reason dialog needs to use; I still need to confirm that against LeaseRevoreFragment. The tests should pin down the request body each screen sends, its rendered rows, and the menu entries together with the result of an action.